When creating an item fails and the callback gets no result, the loader stays stuck in its saving state. Callbacks queued while saving never run, so the screen can hang waiting. A failed create should keep the user's draft, end the saving state and run what was waiting. Separately, when an image is added after the user profile loads, the builder should start from the image actually being created.

In the companion's createCallback, the returned lambda only acts when the result is non-null. On null it does nothing, so the weakly held loader keeps saving set to true and its pendingCallbacks stay queued forever. I want the null branch to get the loader through the WeakReference. If the loader is still alive, it sets saving to false, copies pendingCallbacks into a list, clears the queue and then runs each block. Copying before clearing matters: a block might queue new work or start another save, and iterating the live list while it changes would be wrong. No sync should be requested on failure, and the draft stays untouched. If the loader has been collected, nothing happens. The doc comment needs to describe this behaviour.

The image path inside the observeOnce block builds from image rather than createImage, the image being created in that flow. The builder and the meta arguments should come from createImage. A test should check that a null result clears saving and runs each queued callback exactly once, keeps the draft, and requests no sync. It should also check that a collected loader causes no failure.